Analytics calls to MeasureFactory.uiInteraction pass the interaction type as a bare number (0, 3 or 4). Readers cannot tell which kind of interaction is tracked, and a wrong digit slips past review. The call sites should name the interaction type they mean.

In the cashback list fragment, the screen-open tracking calls MeasureFactory.uiInteraction with 4 and a map of eventCategory, eventAction and eventLabel. The cashback click passes 3 with the cashback id. Other fragments pass 0 for button presses and 4 for app-tagging events. The numbers only make sense to someone who knows how MeasureFactory dispatches on them. I plan to give each value a named constant on MeasureFactory: UI_INTERACTION_TYPE_BUTTON for 0, UI_INTERACTION_TYPE_CLICK for 3 and UI_INTERACTION_TYPE_EVENT for 4. Every caller then uses the names. Keeping the int parameter avoids changing the method's signature and any code inside MeasureFactory that branches on it. An enum would be tidier, but it would touch every overload.

The constants must keep exactly the old values, or events will be recorded under a different type without any error. The account, cart and other fragments get the same replacement. I still need to check the rest of the project for any remaining literal arguments. A test should assert that each constant equals its former number, and that a click and an event from this fragment still reach the same tracking path.